The score chart and the code around it pass (time, value) points as an unclear pair type whose halves are the fields `h` and `i`. That makes the chart drawing, the rating history, the projection highlight, the quest lookups and the rating curve hard to read and easy to get wrong. I want these places to use Kotlin's standard `Pair` throughout, reading each half as first or second, so every producer and consumer of a pair agrees on one type. Charts, projections, quest progress and curve values must behave exactly as before.

Today `ChartDrawer` keeps `highlight` as an `o1.f_2` and casts every element of a series' `points` to `o1.f_2`. It reads the time from `h` and the value from `i`. Those names say nothing about which half is which, and the comments have to explain that "time h" is the key and "value is in i". The drawer keeps points whose time lies in [rangeStart, rangeEnd], with both ends inclusive. It adds the highlight value to the in-range values so the y axis covers it, builds one path per series, and puts a dot on the last visible point when a series is thick or has exactly one visible point. It then draws a dashed gold line from `lastPoint` to the highlight. None of that logic needs to change. Only the pair type and how its halves are read change.

I want to switch to `kotlin.Pair` and read the halves with `getFirst()` and `getSecond()`. Kotlin already has this type, callers already reach for `CollectionsKt`, and first/second state the role of each half directly. I could rename the fields of the existing type instead, but that would still leave a separate project-specific pair type alongside the standard one, and the aim is a single shared type.

The risk is entirely in the casts. The drawer casts blindly, in the filter loop, the values loop, the path loop, the end-dot code and the `lastOrNull` lookup. If any producer keeps building the old type while the drawer expects `Pair`, the failure is a `ClassCastException` at draw time, not a compile error. So every producer has to move together. That covers `TypefaceLoader`, which builds the highlight and the `ScoreChart` signature; `loadRatingHistory`, whose result `dailySlope` and the first-day computation read; `estimateSessions`; `loadQuests`; the `PiecewiseCurve` knots; and whatever fills the series `points` lists inside `q1.b_2`. That last one probably sits in code I still need to check.

`ProgressRepository` also uses a pair of region and category as a `LinkedHashMap` key for grouping words. `kotlin.Pair` is a data class with value equality and hashing, so grouping keeps working as long as the old type compared by value too. I should confirm that, because if it compared by identity, the grouping would change behaviour. A null highlight still yields a null highlight value, so nothing is added to the y-axis list and the dashed line is skipped exactly as before. Also, `lastPoint` still comes from the unfiltered list of the first thick series, so it may lie outside the range. I am leaving that as it is.

The boxed types stay the same. Times are `Long` and are read through `Number.longValue()`. Values are `Double`, and the highlight value is cast straight to `Double`. `eta.getFirst()` can be null and is null-checked before use, and `getSecond()` is cast to `Integer`. Since `Pair` is generic and only raw types are used here, these casts remain unchecked, which is why they need care.

Tests should pin down the following. A chart fed `Pair` points keeps only points inside the inclusive range. The highlight value extends the y range. A non-null highlight together with a last point of the thick series produces the dashed link. `PiecewiseCurve.interpolate` still returns 0 at or below 500, 300 at 850 and 1200 at 2200. Quest progress still finds its matching definitions. Grouping words by region and category gives the same groups as before.